The spotlight tutorial helper refers to the spotlight library and to ConstraintLayout through short, unclear names: classes like c_2 and e_2, parameter types y4.a_2 and z4.c_2, and one-letter methods such as i(), l() and a chain of d/g/e/f/a builder calls. Nobody can tell what the code does without cross-referencing, and it does not line up with the library's published API that the rest of the app is moving to. I want the helper written against the library's real, readable public types and methods, with the same tutorial behaviour, so callers and maintainers can work with it.

Today the delegate wraps an object of type x4.c_2 and builds it from an array of x4.e_2 built through e_2.a_2 with calls d, g, e, f and a. The outer builder, x4.c_2.a_2, takes the activity and then e, c, d, b and a. The callback stores its highlight as z4.c_2 and its tooltip placement as y4.a_2, dismisses with spotlight.i(), and starts with getSpotlight().l() after the first global layout pass. It also looks up the guideline with overlayLayout.l(DrawableIds.spotlightGuideline). None of these names carry meaning, and the neighbouring fragments are already being switched to real library names (they import RoundedRectangle and EmptyEffect from com.takusemba.spotlight and SpotlightDelegate from the spotlight package), so this file would no longer match its callers.

From the argument shapes the mapping is clear enough. The wrapped object is the library's Spotlight, and each target is a Target. On Target.Builder the view goes to setAnchor, the shape to setShape, the placement object to setEffect, the ConstraintLayout to setOverlay, and build() ends the chain. On Spotlight.Builder(activity) the array goes to setTargets, the colorError colour to setBackgroundColor, 1000L to setDuration, the interpolator to setAnimation, then build(). Dismissal is finish(), starting is start(), and the ConstraintLayout lookup by id is getViewById. The field and setter types become com.takusemba.spotlight.shape.Shape and com.takusemba.spotlight.effet.Effect. The package spelling "effet" needs a check against the library I am building with. It has to match exactly or nothing compiles.

I could keep the odd names and add comments, or put a thin wrapper over them. Both leave the code bound to names that do not exist in the library the other files now import. Calling the public API directly is the simpler path. I keep Shape and Effect fully qualified at the fields and setters for now, which avoids any clash with other Shape types in scope without reshuffling imports.

The behaviour should not move at all. The order of the builder calls, the 1000L duration, the background colour resource, the guideline percent maths from height and display metrics, the title and description text, and removing the layout listener before building all stay as they are. The guideline lookup still casts to Guideline. getViewById only resolves views ConstraintLayout tracks as its own children, so the container still has to hold the guideline directly, as the existing comment requires. Otherwise the cast or the setGuidelinePercent call fails.

Outside this file, every caller of setHighlightShape and setTooltipPosition now has to pass library types. The fragment imports RoundedRectangle and EmptyEffect, which fits, but each tutorial call site needs a look to confirm it no longer builds the old z4 or y4 objects. Any code calling getSpotlight() and invoking i() or l() on the result also needs updating.

A test should pin down that build() produces a Spotlight with one Target anchored to targetView, using the given shape, effect and overlay. It should also check that start() runs exactly once after the first layout, that clicking dismisses through finish(), and that the guideline percent and both TextViews are set from the container. The most basic check is that the module compiles against the real library, since any mismatched method name fails there first.